The swap animation code still clears a piece's visual emphasis through `setHovered(false)`. The rest of the board code is moving to different names: imports are being reorganised, and the pending effect on a gem is now typed as the swap animator itself. Gem's emphasis state should be called "highlighted" rather than "hovered", and every place that clears it during swap setup, reversal, drop and completion should use the new name. The goal is for the match-3 module to compile and read consistently after the rename.

SwapAnimator resets gems in several places. resetPiece clears the flag, clears selection and nulls pendingEffect. The act method of the first action clears the flag on both pieces in the reversed branch, in the forward branch and in the dropped-because-busy branch. The completion action clears it once attemptMatch succeeds. Every one of these calls goes through Gem.setHovered(false). The need is a naming change: the state is being renamed to "highlighted" on Gem, so these call sites have to follow. Otherwise the file stops compiling.

I could keep a deprecated setHovered alias on Gem that forwards to the new method. That would leave two names for one concept, and the surrounding work is already renaming things wholesale, such as the import moves in GameBoard and BoardScanner now reading pendingEffect as a SwapAnimator with firstPiece. So I am replacing each call directly and keeping the sequence at every site the same. Highlight is cleared before selection is set or cleared, pendingEffect is nulled in the same branches as before, and Pools.free and listener.onSwapResult still run in the same order. The only change is the method name. Nothing about when highlighting is cleared should move.

Other callers of setHovered elsewhere, probably in input handling and the hint finder, need the same rename. A compile of the whole project will catch any I miss. Any getter or field backing the flag on Gem probably needs checking for consistent naming too. A test should confirm two things: after resetPiece, and after each outcome of a swap (reversed, forward completion, dropped because busy), both pieces report not highlighted; and selection and pendingEffect end in the same states as before.